The group status list misbehaves while scrolling and updating. Tapping a row that is being removed or rebound can crash the app. Once a row's gender badge has been hidden, that badge stays hidden after the row is reused for a group with a valid gender. In one naming case, a reused row can keep another group's player names. Each row should show its own data, and taps should never crash.

The click listener in the view holder reads `getAdapterPosition()` at click time and passes it straight to `list.get(...)`. While the adapter is rebuilding, or after the item has been removed, that call returns `RecyclerView.NO_POSITION`, so the lookup throws. I will return early on `NO_POSITION` and leave the single, team and doubles callback dispatch as it is. The other two problems come from view recycling. The gender comment says an empty or unrecognised value hides `coverIv`, probably through a `setVisibility` call in an else branch. Nothing ever makes the badge visible again, so a recycled holder keeps it hidden even when the new item has gender "1" or "2". The simplest fix is to set `coverIv` to VISIBLE as soon as the gender is non-empty, and let any existing hiding branch still run after that.

In the later name branch, only the empty case writes anything: "暂无" into both `nameTv1` and `nameTv2`. A non-empty name leaves whatever text was bound before. I will put the name in `nameTv1` and clear `nameTv2`, so every path writes both views. Tests should cover tapping during removal with no exception. They should also rebind one holder from an unknown gender to "1" and check the badge shows, and rebind from "暂无" to a real name and check both text views are updated.